In the product details screen, the field holding the cart text box is called `result`. That name says nothing about what it holds, even though it is the editable cart: one "code : qty" line per addition, edited through the OK/Cancel prompt and saved whole on every change. The picture-loading code here and in two other places (the orders image dialog and the autocomplete adapter) names its `File` `file2`, though there is no first file. Both names slow down anyone reading the cart or image code. Please give them clear names without changing any behaviour.

In this screen a private `EditText` named `result` is bound to the layout view `txtresult2`. It is the cart. `getcart()` fills it from the database. Clicking it opens a prompt seeded with its text, and OK writes the edited text back and calls `updateCarts`. `btnaddtocart` appends a "code : qty" line, or starts the text if it is empty, moves the cursor to the end, and saves the whole text again. So it is the central piece of cart state, yet it is named like a throwaway return value. I want the field name to say it is the cart edit box, in the same style as the other widget fields such as `edqty`.

The cause is only naming. Nothing is broken at runtime, so this is a rename and nothing more. I will rename the Java field but keep the layout id `txtresult2` as it is. Renaming the id would mean editing the layout XML, and perhaps other screens or styles that use it, for no gain in this class. That means `findViewById(R.id.txtresult2)` stays, and the field name is allowed to differ from the id.

The same idea applies to the picture loading. In the product lookup block, `file2` is built from external storage plus "/landmark" plus the stored picture name. Its only use is to get an absolute path for `decodeSampledBitmapFromFile(path, 40, 50)`. The "2" suggests a first file that does not exist. The orders image dialog builds the "/gemco/gemco" + sPath + ".jpg" path the same way. The autocomplete adapter builds the same "/landmark" path and throws `FileNotFoundException` with that path when decoding returns null. I will rename all three to `file` so the copies match. I could also pull the path building into one shared helper, but that is a bigger change with its own risks, and the task only asks for clearer names.

The edge cases are name collisions. In the image-loading scopes, I need to check that no other local or field named `file` is in scope. In the product details class, a field or inherited member from `DashboardActivity` named `file` could be shadowed without any error, so that needs a look. For the cart field, I need every use of `result` in this class to move over, including anonymous `OnClickListener` bodies and the `getcart()` path. Any use I miss either fails to compile, which is fine, or quietly binds to some other `result` in scope, which is not. I should also check that no local variable elsewhere in the class is already called by the new name.

I am not changing anything else. The append format, the newline joining, the cursor move, the `setCancelable(false)` prompt and saving the whole text on each add all stay the same. The comments around them still describe the behaviour correctly, so they need no edits. If other classes reach this field by name, they would need updating too, but it is `private`, so they cannot.

There is no behaviour to test, so a test should only show that nothing moved. Adding an item to an empty cart gives exactly "code : qty". A second add appends a newline and the new line. OK in the edit prompt writes the typed text back and saves it, and the saved cart matches the box. Reopening the screen refills the box from the stored cart. For the images, an existing picture still decodes and a missing one still falls back to the icon in the product details and autocomplete views.